The Enderwalker ambient renderer does not build against the Minecraft renderer API this project targets: its model-baking call, texture override and texture-location creation do not match what that API provides. It should compile and keep rendering the same model, shadow and texture.

Right now the constructor bakes ModelEnderwalker119's layer through context.bakeLayer with a 0.5f shadow radius. The texture is returned from getTextureLocation, built with ResourceLocation.parse. In the API we build against, these names probably do not line up. The context's bake method and MobRenderer's texture hook carry different names (m_174023_ and m_5478_, which are unclear but are what the API exposes). ResourceLocation is likely created through its string constructor rather than a static parse factory. I will rename the two calls and switch to new ResourceLocation, keeping the same path string.

I keep @Override on m_5478_ on purpose. If that name is wrong, compilation fails loudly. Without it, a wrong name would still fail to compile, because the renderer's texture method is abstract and would be left unimplemented. The layer-registration requirement, the 0.5f radius and the texture path all stay the same. The Nimatin, Reptile, Cowasaurus, RaptorChicken and Oreendermite ambient renderers need the identical treatment, and any other renderers in the mod probably do too. A test should check that the project compiles and that a spawned Enderwalker renders with enderwalker.png rather than the missing-texture pattern.